The rule for choosing the API host (a non-empty server setting first, then Egypt's own host, otherwise the default) is copied into each API client and can drift. One shared rule is wanted. DateUtils also needs its deprecated and non-exhaustive Kotlin constructs cleaned up.

RetrofitUtil and RetrofitModel each repeat the same host-selection logic. I'm moving it into APIConst, next to the addresses it picks from, so both interceptors call one place at send time. A test there should check the priority order: a non-empty setting wins, an empty or null setting falls back to the Egypt check, and everything else gets BASE_URL.

While here, DateUtils has two things the newer compiler complains about. First, a `when` statement before the retry wait has no `else` branch. Its subject probably has cases that aren't all listed, so I'm adding an empty `else`. Unmatched values still do nothing, and the growing wait stays as it is. Second, the formatter calls `toLowerCase()` on `CountryLocal.language`, and that call is deprecated. `lowercase()` lowers with invariant rules instead of the device locale. For language codes that should give the same result, and it avoids surprises under a Turkish default locale. A test should confirm that "yyyy-MM-dd hh:mm a" output is unchanged for the supported languages.